Scanning a QR code from a tab page only works when the main activity handles the scanner's result. The decoded code should reach the tab page that is currently shown. That tab is a web fragment hosted in the main screen. It matters because H5 pages in tabs rely on the scan result to continue their flow.

Right now XiaokeMainActivity has a private disposeScanResult. It reads result_type from the result extras. A value of 1 means a decoded code, and it posts a ScanCodeEvent named "recivedScanResult" with result_string. A value of 2 means the decode failed, and it shows a "解析二维码失败" toast. Because the method is private to this activity, any other BaseWebActivity host cannot reuse it. A NormalWebFragment that starts the scanner and gets the result in its own onActivityResult has nothing to hand it to. Moving the method into BaseWebActivity as a public method lets the fragment call it with its REQUEST_CODE result. I then remove the private copy from this activity, along with the ScanCodeEvent import it no longer needs. I still need to check whether this activity calls disposeScanResult elsewhere. If it does, the call should resolve to the inherited method.

On the receiving side, each NormalWebFragment subscribes to ScanCodeEvent. For "recivedScanResult" it ignores the event when it is not added or is hidden, so only the shown tab gets the scan. Other event types still reach every page. Utils also has to list "recivedScanResult" and "appNoticeBaseDataChanged" as app-pushed events. A test should photograph a QR code in a tab. It should then assert that the shown tab receives the result and that hidden tabs do not.